The owner-evaluation screen does not build against the current job-detail API. The presenter calls methods for loading owner tags and submitting an owner evaluation under names the API does not offer. Both features must compile and reach the right endpoints again.

In requestOwnerTags the presenter calls JobDetailApi.getInstance().loadOwnerTags with only a callback. In the evaluation submit it calls submitOwnerEvaluation(jobId, JobEvaluateTags, callback). JobDetailApi probably exposes these operations as requestJobList and submitEvaluate, so the calls do not resolve. I point the presenter at those existing methods rather than adding alias methods to JobDetailApi. Aliases would leave two names for the same request, and other callers are being aligned to the API's own names too: GetWorkerActivity and CrmJobListAdapter.

The name requestJobList is unclear for an owner-tag fetch. Before relying on it, I still need to confirm that it takes just a callback and hits the masterMark path that the bury-point reports. I also need to confirm that submitEvaluate accepts jobId, the tag list and a callback in that order. The bury-point calls, the MobclickAgent event and the callback bodies stay untouched. A test should pin down three things: the project compiles, fetching tags targets the masterMark endpoint, and submitting targets jobMasterEvaluate with the job id and the chosen tags.